A line chart given only one data point crashes: setData divides by zero when it works out the horizontal spacing. Even if that is avoided, the animation setup refuses to start for fewer than two points. A single-point series is a normal case, such as one day of data, so it should draw, with the point at the start of the x axis.

In setData, defalutX is the bean count, and spaceX is (width - 2 * offsetX) / (defalutX - 1). That is integer division, so one bean means dividing by zero and throwing. The Javadoc says this outright: it needs at least two beans. initAnimate also guards on chartBeans.size() >= 2. So with one bean, progressIndex, progressX and the related fields keep their old values and the chart never starts animating. I clamp the divisor with Math.max(1, defalutX - 1). With one bean, spaceX becomes the full plot width. The single point's x is zero times that, so it sits at the start of the axis. For two or more beans nothing changes. I prefer this to a special branch for one bean, because every later use of spaceX keeps working unchanged.

Next I relax the initAnimate guard to size() >= 1. The animation code probably indexes beyond get(0), for example a next point or progressIndex stepping past the end, so that path still needs a look with one bean. The max == min limit on the y axis stays, and I update the comments. A test should cover one bean not throwing, the point landing at offsetX, and initAnimate setting progressX to the first bean's x.